The picture-in-picture editing view does not build cleanly against the current multi-touch and GPU image filter APIs the project now uses. Several calls use method names those classes no longer offer, a static helper is declared inside the image class where the compiler rejects it, and the background loader's null-argument start is flagged as an ambiguous varargs call. The view should compile and behave as before: images still load on older and newer Android versions, blur and selected filters still apply, and dragging and scaling still track touch input.

The view loads its images in an InitTask. On API 11 and up it runs on the thread pool executor; otherwise it calls execute(null). Passing a bare null to a varargs method is ambiguous: the compiler cannot tell whether null is the whole array or a single element, and it warns about it. Casting to (Boolean[]) null says plainly that the parameter array is null. That is what the plain null call resolves to anyway, so doInBackground sees the same input as before. The same cast belongs in the other callers that start tasks this way, such as ChangeTask and BlenderController's InitTask.

The filter paths call gpuImage.getFilteredBitmap(). The GPUImage API names that method getBitmapWithFilterApplied(), so both the box-blur path and the path that applies PipEditorActivity.pipFilter need the rename. The result is still assigned to img.bitmap. In the blur path it is then copied into originalBitmap. In applyPositionAndScale, the translation comes from PositionAndScale.getX()/getY(), but the offsets are exposed as getXOff()/getYOff(). The scale reads are unchanged: getScaleX/getScaleY when bit 2 of touchMode is set, otherwise getScale for both.

getId is declared static inside Img. Img is probably a non-static inner class, and older Java rejects static methods there. I considered making Img a static nested class, but it likely relies on the enclosing view, for example getResources(). Making getId an instance method is the smaller change. It keeps the odd signature that takes the Img as an argument, as BlenderArea's getImageId does. Every call written as Img.getId(x) must become x.getId(x), and I still need to find those callers. A test should load a PIP layout, apply the blur and a chosen filter, drag and pinch an image, and check that the offsets and selection follow the touch.